The share platforms (WhatsApp and its Twitter and Instagram subclasses) and the Facebook sharer do not build or behave correctly. Code outside the platform classes cannot start a file share, and the installed-app checks call a package helper the project expects to work differently. Sharing should compile and detect installed apps correctly.

Right now `WhatsAppSharePlatform.shareFile` is protected. It checks `isAppInstalled`, shows a not-installed toast and returns, and otherwise goes on to share. Callers that hold a platform instance but are neither subclasses nor in the same package cannot reach it. I make it public. That is simpler than adding a forwarding wrapper, and the subclasses that override it will probably need to widen their own modifier too, which I still need to check. The installed checks in this class, the one hard-coded to "com.whatsapp" and the one that uses `getTargetPackage()`, both go through `PackageUtils.isAppInstalled`.

I switch both to `PackageUtils.isPackageInstalled`, along with the same calls in the Twitter, Instagram and Facebook classes. I am not adding a local helper, so every platform keeps one shared entry point. The null-context guard that returns false stays ahead of each call. A test should confirm that a null context gives false, that a missing package gives false, and that the not-installed path shows the toast and stops before sharing.